Search results for movies should show each movie's rating as its subtitle, the same way series results do. The rating should have one decimal in Brazilian Portuguese format (for example "8,0"), or a dash when the movie has no rating. The poster must also be available to the search code.

VodStream is a plain data class. Its poster lives in coverUrl, so the generated getter is getCoverUrl, and the rating is held as a raw nullable string. The search screen builds a SearchResult from each hit with a poster and a subtitle, and the series branch already gets those through getCover and a formatted rating. For movies, it probably wants the same shape. I will add a getCover JVM name on coverUrl so Java callers can use one consistent accessor. I will also add a computed subtitle property rather than format the rating inline in the Java search code, which keeps the formatting next to the data.

The subtitle parses the rating with toDoubleOrNull and keeps it only when it is above zero. It then formats it with a pt-BR Locale and "%.1f". Null, blank, unparsable, zero and negative values all become "—". Other Java callers of getCoverUrl still need a look, because that accessor name goes away. A test should pin "8" to "8,0", "7.65" to its one-decimal comma form, and "0", "abc" and null to "—".